Several classes in the travel module name their static hot-fix redirect field differently: `redirect` in the city list adapter and its filter, `redirectTarget` in the destination cities fragment and its search adapter, and `quickRedirect` in the tab group view and the compat utils. Tooling that installs a patch into a class probably looks for one agreed field name, so patches aimed at these classes may never take effect. Every such class should declare the field under the standard name `changeQuickRedirect`. Behaviour when no patch is installed must not change.

Today `CityListAdapter` declares `public static ChangeQuickRedirect redirect`. Its inner `CityFilter` declares its own static field with the same name. Each guarded method passes that field to `PatchProxy.isSupport` and then to `PatchProxy.accessDispatch`. This covers both `CityFilter` constructors, `performFiltering`, `publishResults`, `isEmpty`, the adapter constructor, `setData`, `getItemViewType` and `getView`. When `isSupport` answers true, the method hands its arguments to the dispatcher and returns what it gets back. Otherwise the normal body runs. The guard itself works. The trouble is the field's name.

Other classes use the same pattern under different names. `TravelDestinationCitiesFragment` and its `CitySearchAdapter` use `redirectTarget`. `TravelScrollAnchorTabGroupView` and `TravelCompatUtils` use `quickRedirect`. A patch loader probably finds the field by name to set it, and the common name is `changeQuickRedirect`. If so, these classes can never receive a patch, because the loader has nothing to assign, the field stays null, and every guard falls through to the normal body. That makes hot fixes for this module quietly ineffective. I'm inferring this from the convention, not from reading the loader, so I still need to check what name it actually resolves.

The fix is to rename the field to `changeQuickRedirect` in each class and inner class, and to update every `isSupport` and `accessDispatch` call to match. I'll leave the method hashes, the flag longs, the `true`/`false` static markers, the null receivers in static blocks, and the parameter and return class arrays exactly as they are. Only the field reference moves. I considered two alternatives. One is to keep the local names and teach the loader a per-class mapping. That adds configuration that must be kept in sync forever. The other is to add a second field as an alias. That leaves two fields where the guards read only one, which invites the same mismatch again. A plain rename is the least surprising option.

Some edge cases need care. `CityFilter` is an inner class with its own static field. Its guards must keep reading the inner class's field, not the outer one. After renaming both to `changeQuickRedirect`, the unqualified name inside `CityFilter` resolves to the inner declaration by shadowing, and that is the behaviour I want. The same applies to `CitySearchAdapter` inside the fragment. Static initializers call `isSupport` with a null receiver before anything else runs. They must still refer to the static field, which they do after the rename.

Because the old field names disappear, any reference I miss becomes a compile error rather than a silent bug. That helps. Code outside these classes might still read `CityListAdapter.redirect` or the other old names directly. That needs a search across the project. The same rename is probably needed in further classes of the module that follow this pattern, so I'll check each one for leftover `redirect`, `redirectTarget` or `quickRedirect` declarations.

A test should use reflection on each touched class and inner class. It should assert that each one declares a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and that none of the old names remain. A second check should confirm that with the field left null, behaviour is unchanged. For example, `isEmpty` still defers to `super.isEmpty()` when `emptyEnabled` is true, and `getItemViewType` still separates `String` headers from other rows. If possible, a test that assigns a stub redirect to the renamed field should see a guarded method dispatch to it.